Screens inflate their data-binding layouts through an in-house helper in app.core, BindingInflater, instead of the standard androidx data binding entry point. Activities and fragments should use the standard API directly, so the app depends on less custom plumbing and binding setup is the familiar, documented path.

Right now ScanPermissionActivity.onCreate gets its binding from BindingInflater.setContentView(this, R.layout.activity_scan_permission). It then sets the lifecycle owner and calls setVariable(4, getViewModel()). The same indirection shows up in other activities, in bottom-sheet fragments that call BindingInflater.inflate, and in a Java helper that inflates into a ViewGroup. DataBindingUtil has matching setContentView and inflate signatures, so in each file I only swap or add the import and swap the receiver. Everything after the call can stay as it is: the lifecycleOwner assignment, the variable id, and the Java helper's null check. That keeps the change mechanical and avoids touching behavior.

Whether BindingInflater did anything beyond delegating, such as hooking a component or adding logging, still needs a look before it goes away. Its remaining callers need checking too. A test should confirm that each screen still inflates its layout and that LiveData bound in the layout still updates.